The list screens in the app use unclear names for the arrays that drive each row. MainActivity and D_ENGLISH call them `count` and `dese`, and the shared adapter CuLi calls them `name` and `describ`. `count` sounds like a number, not the row titles, and `dese` means nothing to a reader. The comments that warn these arrays must stay in step repeat the same names. I want the row-title and row-description arrays to have clear, matching names everywhere, comments included. The app's behaviour must not change. This matters because those comments are the only guard against the arrays drifting out of step.

Each menu screen holds three parallel arrays and passes them to CuLi. In MainActivity these are `count` (row titles such as "CBC MATHEMATICS EXAM 1" plus the rate, more-apps and privacy entries), `dese` (the subtitle under each row) and `imageid`. CuLi takes them as `name` and `describ` and gives `name` to the ArrayAdapter superclass, so the row count comes from that array. In getView it indexes `describ` and `imageid` by the same position. The names are the problem. `count` reads like an integer, and the same data has different names in the activities and the adapter, which makes the "keep these parallel" comments harder to follow.

I'll rename the arrays to `titles` and `descriptions` in every file that uses them: MainActivity, D_ENGLISH and CuLi's fields, constructor parameters and getView. Using one pair of names throughout means the comment in each activity and the Javadoc on CuLi describe the same thing. `imageid` stays as it is. Its name already says what it holds. I could pull the three arrays into a single row object, which would remove the parallel-array risk entirely. That would change how CuLi is built and how onItemClick maps positions, though, and the task asks for clarity with no change in behaviour. So this stays a pure rename.

Other files need care. Other activities that follow D_ENGLISH's pattern probably also have `count`/`dese` fields, and I need to check that they still compile. Those fields are private, so a partial rename can't break anything, but leaving some behind would make the naming inconsistent again. Every comment that names the arrays must change with them: the block comment above the fields, the note inside onItemClick about case numbers being positions in the titles array, D_ENGLISH's class Javadoc and inline comment, and CuLi's Javadoc. Otherwise they would point at names that no longer exist. The array contents and their order must not move, or the onItemClick cases would open the wrong screen.

Nothing about runtime behaviour should change, so a test only needs to confirm that. MainActivity's list should still show the same number of rows it does today, with the same titles, subtitles and images at each position. Clicking each position should still open the same screen as before. A simple adapter test can build CuLi with known arrays and check that getCount equals the titles length and that getView binds titles[i] and descriptions[i].